The game replay binding does not accept its view model through the generic data-binding variable path. A layout or caller that sets the viewModel variable by id gets nothing back. Its click callback is also named differently from the click-listener interface it implements, so clicks may never reach it. Both need fixing so the view model is wired up and clicks on the replay screen work.

Right now GameReplayBinding5 only exposes setViewModel, which binds the view model. It has no setVariable override, so a generic setVariable call with BR.viewModel is probably rejected and the model is never set. Its click handler is called onViewClick. The sibling bindings are being brought in line with a listener method called onClick, so onViewClick probably no longer matches what ClickListener dispatches to. I'll add the standard setVariable override. When the id equals quanevia.sdk.BR.viewModel, it casts the value to GameReplayViewModel, hands it to setViewModel and returns true. For any other id it returns false, and a null value still passes through to setViewModel.

I'll route through the existing setter rather than write mViewModel directly. That keeps the dirty-flag and rebind logic in one place. I'm also renaming onViewClick to onClick and leaving its body alone. I still need to check that ClickListener really declares onClick(int, View) and that nothing else calls onViewClick. A test should set the variable by the BR.viewModel id, expect true and the model set, expect false for a foreign id, and check that a click reaches the view model.